A layout now contains a RelativeLayout with id left and a TextView with id textView62. Kotlin code cannot reach them through the usual Activity, Fragment and Dialog view accessors. These accessors are needed so screens can use the new views the same way they use tv_year and the other existing ones.

This file holds a group of extension properties on Activity, Fragment and Dialog, one set of three per view id. Each property calls findViewById with the concrete widget type and asserts non-null. The Fragment version goes through requireView() first. tv_year is the last entry at present. The layout behind this file probably gained the left container and a textView62 label, so nothing exposes them yet. Callers would otherwise fall back to calling findViewById by hand, which breaks from the file's pattern.

I am adding the same triple for left, typed as RelativeLayout, and for textView62, typed as TextView. The types must match the XML, or the cast fails at runtime. Several sibling accessor files need the same left entries, and some also need right, textView6 or imageView4, so I am updating those too. Like every other accessor here, these throw if the id is missing from the inflated view, or if a Fragment's view is not yet created. A test should check that screens using these layouts resolve both views with the expected types.